When a staff account lacks the 电话号码 (phone_protect) power, a member's profile shows the mobile masked, for example 139****0011. If that user opens 详细资料, changes only the name and saves, the member's real mobile should stay as it was. It must not be replaced by the masked text. Editing a member's name without seeing their phone number should never corrupt their stored contact.

Without the phone_protect power, ViperMsgActivity's bindView probably fills the mobile field with the value from StringUtil.protectPhone, not the real number. The validation step that builds the request reads the mobile straight from the field. It rejects an empty value with "请输入手机号", but otherwise takes the text as typed. So an edit that only touches the name sends the masked string back as the new userMobile. I want to fix this at save time. Just after the empty check, if viperBean exists and the entered mobile equals protectPhone(viperBean.userMobile), I'll put the stored number back. I prefer this to dropping the field from the request, because the request then stays the same shape. It also means a user who really types a new number still gets it saved. The null check on viperBean covers adding a new member, where there is nothing to compare against.

For the test, I'll remove phone_protect from the Place record and create a member with a full number. Then I'll check that the profile shows 139****0011, rename the member through 详细资料 and 保存, and assert that PlaceUser keeps the new trueName together with the original 13900000011.